The injection factories still use unreadable type names such as `a_2`, `y7.b_2` and `y7.d_2.c`. Nobody can tell at a glance what `CacheDirFactory` depends on or how it checks for nulls. Its types and helper calls should use readable names, matching the sibling factories, so the dependency graph can be followed and maintained. Behaviour must not change.

Right now `CacheDirFactory` implements `y7.b_2` and holds an `a_2` context provider. Its `get()` casts the provider's result to `Context` and calls `provideCacheDir`, which passes `AppModule.provideCacheDir` through `y7.d_2.c`. Going by how these are used, `a_2` is a provider with a `get()` method and `y7.d_2.c` is a non-null provision check. What they are named is unclear, though, and that makes the graph hard to read. I'm renaming them to match the other factories in this rework: `javax.inject.Provider` for the field and constructor, `di.providers.ProviderAlias` for the implemented interface, and `di.providers.Preconditions.checkNonNullProvision` for the check.

I'm keeping the raw `Provider` type and the explicit `(Context)` cast rather than making it generic, so this file stays consistent with `HttpCacheFactory` and the others. The class comment still holds: each `get()` asks the provider again and reruns mkdirs. I still need to confirm that the new classes exist with matching semantics and that `AppComponentImpl` passes a compatible `Provider`. A test should check that repeated `get()` calls with the same context return the same path, and that a null result from `provideCacheDir` is still rejected.